When fingerprint enrollment fails with an unexpected exception from the fingerprint service, rather than returning false, the enrollment dialog never finishes the run. The exception escapes the background task, nothing is logged, and the dialog stays locked, with the start button disabled, no failure message, and no way to retry short of closing it. An exception should be treated as a normal failed enrollment, recorded in the application log so it can be diagnosed, and the dialog should return to its usual failure state. A new run should also start with the status text in its normal colour, not one left over from a previous error.

Right now the capture runs inside CompletableFuture.runAsync. The worker calls FingerprintService.getInstance().enrollFingerprint with the selected user, the remarks and a status callback that posts label and progress updates through Platform.runLater. The boolean it returns goes into a Platform.runLater handler that finishes the run. Before the capture starts, the user, remarks and start button are locked, and enrollButton is disabled. If enrollFingerprint throws, for example because of a device or driver problem or a runtime error inside the service, the lambda ends before the final handler is ever posted. runAsync keeps the exception in a future that nobody inspects, so it is silently lost and the controls stay locked.

I'll wrap the service call in a try/catch on Throwable and treat any exception as enrolled = false. It gets logged through POSLogger.error so the cause isn't lost. Then I copy the value into a final `success`, which the existing handler lambda can capture. That way the exception path and the false path reach the same completion handler, and whatever unlocking and failure messaging it already does applies to both. I considered adding exceptionally or whenComplete to the future, but that would split completion handling into two places and duplicate the UI reset. I catch Throwable rather than Exception on purpose: an Error thrown from native fingerprint code would otherwise leave the dialog stuck in the same way.

Status updates queued through runLater before the exception still run ahead of the final handler, because runLater keeps posting order, so a late status text can't overwrite the failure message. The catch covers only the service call. The NumberFormatException handling in the callback stays as it is.

Separately, the failure path probably sets statusLabel to an error colour, and nothing resets it, so the next attempt would show progress text in red. Setting statusLabel.setTextFill(COLOR_PRIMARY) next to removeErrors() at the start of a run fixes that. A test should stub the service to throw and then check three things: the exception is logged, the dialog shows the failure state, and enrollButton is enabled again. A second test should check that after a failed run, the next run's status text is back in the primary colour.